The squash power stays active roughly one time unit longer than SQUASH_ACTIVE_TIME, because its countdown only ends after it passes -1 instead of at 0. It should last exactly SQUASH_ACTIVE_TIME, so the power behaves as designed and is predictable to test.

In updateSquashCountDown, Squash_Active_Countdown is decremented by dt while it is above -1.0f. It is only reset and SquashIsActive cleared once it drops to -1.0f or below. Since -1 is also the idle marker, the active phase runs from SQUASH_ACTIVE_TIME all the way down through zero to -1. That is about one extra time unit, and the doc comment even admits it. The cause is that one value, -1, is used both as the end threshold and as the idle sentinel.

I'll end the active phase when the countdown reaches 0.0f or below. I keep the outer guard at > -1.0f and still snap the value to -1.0f, so the idle sentinel works as before. I'm not changing the sentinel to 0, because other code probably compares against -1 and that still needs a look. Cooldown only ticks while squash is not active, so recharging now starts sooner. A frame with a large dt that overshoots zero still lands cleanly on -1. The comment must be updated. A test should run the game for just under and just over SQUASH_ACTIVE_TIME and check SquashIsActive each time.